Many screens that build request models get their signature value by calling a static helper that lives on the competition registration activity, ComRegActivity. This ties trainer attendance, master attendance, competition list/result and mobile-number-update screens to an unrelated UI screen just to clean a header string. Header sanitising is a networking concern, not a screen concern. The goal is for these screens to stop depending on ComRegActivity and to get the same sanitised signature value from the web-services layer, with request payloads unchanged.

Right now every request builder in Trainer1008AttendanceActivity, and in the sibling screens such as MasterAttendanceActivity, DCHCompetitionListActivity, DCHCompetitionResultActivity and UpdateMobileNumActivity, sets the signvalue field the same way. It reads the stored access value from Preferences.getInstance().getAccessUs() and passes it through ComRegActivity.sanitizeHeaderValue. The attendance dates, attendance submit, district, mandal, village and QR lookup calls all do this. The only reason these files import ComRegActivity is to reach that static helper.

This is a layering problem. A header-cleaning routine is part of how requests are signed, and the natural home for it is beside the Retrofit setup in the webservices package. With the helper on an Activity, any screen that talks to the backend has to compile against the registration screen. Moving or refactoring that screen would ripple through unrelated attendance and competition code.

I'll make RetrofitProvider the owner of sanitizeHeaderValue. In each caller, the ComRegActivity import becomes an import of com.garnotra.registration.webservices.RetrofitProvider, and each call site switches class name. The argument stays the same, so the value placed in signvalue, and therefore the JSON Gson produces, should not change. I'm not adding a separate utility class, because the request layer is already a sensible owner and the callers only need a new qualifier. I also won't inline the sanitising into each screen, since that would repeat the logic at every call site.

The behaviour has to match exactly. Whatever the current helper does with null, empty or whitespace-laden access values has to be carried over unchanged into RetrofitProvider. That matters most when Preferences has no stored token, which can happen before login. I still need to confirm the helper is public and static in its new home. I also need to decide whether ComRegActivity keeps a delegating copy or drops it. If it drops it, every remaining caller in the project must move in the same change or the build breaks. The usual Android import-order rules don't matter here; the new import simply sits where the old one was.

Beyond the screens I'm touching, other files probably still call ComRegActivity.sanitizeHeaderValue. A project-wide search for that name is the checklist. If ComRegActivity itself uses the helper internally, it should call RetrofitProvider too, so there is one implementation. I'm leaving the rest of each request untouched: the type codes, params, user numbers and log-folder fields.

For tests, a small unit test on RetrofitProvider.sanitizeHeaderValue should pin its output for a typical token and for the edge cases: null, empty, and values with characters that are illegal in a header. Its expectations should match what ComRegActivity's version returned for the same inputs. Beyond that, a compile of the whole app is the real guard that no caller was missed. A quick run of one attendance fetch should confirm the backend still accepts the signvalue.